When a user turns on repeat in the sound visualizer and then picks a different track, the new track plays once and stops, because the repeat setting is lost. The repeat choice should carry over to each newly selected track until the user changes it.

Right now play(filename) calls stop(), which releases and nulls audio_play. A fresh MediaPlayer is then built, given the source and prepared, and setLooping(false) is called unconditionally before start(). So whatever looping state the user set on the previous player disappears on every track change. The old player's state is the only place the choice lives, and stop() throws it away, so I need to read it first. That means calling isLooping() before stop(), guarded with a null check for the first play when no player exists yet, which defaults to false.

I could add a separate activity field for the repeat state. But the repeat toggle probably sets looping straight on audio_play, and it still needs a look to confirm that. A second copy could drift from the player, so reading the player itself keeps one source of truth. A test should confirm three things: repeat on, pick another track, and the new track loops; repeat off stays off; the very first play does not loop.